Code that waits for an action to finish can miss its completion when the final progress event (status 100) is delivered before the waiter starts listening, so it hangs. One failing event should also not halt delivery of every later queued event.

Right now Translator only hands out action ids through the incrementing currentActionId. It has no memory of which actions already finished. Completion is announced once, when EventGeneratorThread sees ER_PROGRESS with status 100 and calls notifyProgressEvent. A waiter that registers after that event has no way to learn that the action is done. I plan to keep a static set of completed ids in Translator and guard it with synchronized, because the event thread writes to it while caller threads read it. The event thread adds the id when status is exactly 100. isActionCompleted removes the id as it reports it. This remove-on-read keeps the set from growing without limit, but it also means each completion can be observed only once, so a second query for the same id returns false. I use Integer boxing and a raw Set to match the existing style.

The event thread also needs a fix. Today the try wraps the whole while loop, so any exception ends the thread. I will move the try inside the loop so that only the current event is dropped. Tests should check three things: that a waiter starting after status 100 still sees the completion, that a second query returns false, and that a throwing event does not stop later events from being delivered. Callers that wait on actions probably need to check isActionCompleted before they block; I still need to look at them.